The avatar-loading code in ResultObserver builds its Glide request with unclear names (e2.d_2, e2.a_2, V1.g_2, V1.E_2, v). It is hard to tell that it center-crops and rounds the corners of the image. The code should use Glide's real, readable request-options and transformation types, so the behaviour is obvious and matches the other image-loading call sites.

Right now the observer makes an e2.d_2, typed as e2.a_2<e2.d_2>. It calls v with V1.g_2() and V1.E_2(dpToPx(10)), then sets placeholder 2131231337 and applies the options to the factory before loading into binding.avatar. From how the sibling adapters use the same pair, these appear to be Glide's RequestOptions, transform, CenterCrop and RoundedCorners. Nothing at the call site says so, though. I'll switch to com.bumptech.glide.request.RequestOptions and call transform with a fully qualified CenterCrop and RoundedCorners(dpToPx(10)). The 10dp radius, the placeholder id and the null-URL handling stay as they are.

Other files handle this differently. MemberAdapter uses import aliases, and ChildListAdapter still calls v on e2.d_2. I'll use fully qualified names here and not touch imports, because the V1 and e2 references may still be needed elsewhere in this file. That needs a check. I still have to confirm that e2.d_2 really is RequestOptions and that v is transform, or the rendering could change. A test should check that the avatar loads center-cropped with 10dp rounded corners and shows the placeholder while the image loads.